The video upload dialog does not read as a normal AndroidX dialog fragment. Its lifecycle hooks, window and argument access, string lookups, dismiss calls, alert-dialog builder calls and the storage-permission helper all use short, unclear names such as I1, N1, f2, y0, n3 and e.i.a.b. It probably does not build, or its hooks are never called. It should use the standard fragment, dialog and permission-library names, so it builds and keeps its current behaviour. The dialog is part of the upload flow, so a broken build or dead lifecycle hooks would break uploads for users.

The dialog's logic is sound, but every point where it touches the framework goes through an unclear identifier. The overrides `I1(savedInstanceState)`, `N1()` and `f2()` each call super. `y0()?.window` and `p3()?.window` are used to reach windows. `y3(STYLE_NO_FRAME, style)` sets the style and `D0()?.let` reads arguments. `g1(...)` returns strings and `n3()` closes the dialog. The alert builder chains `.e`, `.b` and `.l`. Permissions come from `e.i.a.b(I2())` with `.l(...)` and `.G { }`, and the factory calls `S2(Bundle)`. Against the real `AppCompatDialogFragment` these overrides probably match nothing. If so, the fragment either fails to compile or its setup and teardown never run.

I can work out what each name means from how it is used, so the fix is to rename each one to the standard API. `I1` takes the saved-state bundle, sets the style and reads arguments, so it is `onCreate`. `N1` calls `disposePermissionRequest()`, and its comment describes teardown, so it is `onDestroy`. `f2` sets window animations on the dialog, which fits `onStart`, and that makes `p3()` the `dialog`. `y0()` and `F0()` return a nullable host with a window and resources, so both are `activity`. The rest follow the same way: `y3` is `setStyle`, `D0()` is `arguments`, `g1` is `getString` and `n3` is `dismiss`. On the builder, `.e` is `setMessage`, `.b(false)` is `setCancelable(false)` and `.l()` is `show()`. `S2(...)` is the `arguments` setter. The permission helper is the RxPermissions object: I construct it with `requireActivity()`, call `.request(...)` and then `.subscribe { granted -> }`, and I add its import.

I could instead leave the odd names and add extension shims that forward to the real calls. I'm not doing that. It hides the lifecycle, and it still would not make `I1` an override. Renaming in place keeps the file readable and matches what the neighbouring files are getting. In `AcademicsFragment`, `P1`/`N1`/`Q1`/`Y1`/`d2` are becoming `onDestroyView`/`onDestroy`/`onDetach`/`onPause`/`onResume`. In `CreatePostDialog`, `io.reactivex.disposables.b` is becoming `Disposable`.

The edge cases need to behave exactly as before. The permission helper is still created lazily on the first pick and reused afterwards. The subscription is still stored in `permissionDisposable` and disposed in `onDestroy`, so a late grant cannot open the picker after teardown. `showPickError` keeps the nullable `activity`, so a detached fragment passes a null context to `Toast.makeText`, which would crash. That is the same risk as before, and I'm not changing it here. Missing argument keys still fall back to the bundle defaults, and the gender read is commented as giving "". The upload service still starts right after the message is shown, without waiting for OK.

I also need to check that the RxPermissions library is actually on the module's classpath, because this file now imports `com.tbruyelle.rxpermissions2.RxPermissions`. `CreatePostDialog` uses a different helper, `lib.permissions.rx.PermissionRequester`, so the build configuration needs a look. The `Injectable` field injection stays the same here.

A test should pin down a few things. A fragment built through `create(schoolId, sportId, gender)` should read those values back in `onCreate`. The close button should dismiss the dialog. A denied READ_EXTERNAL_STORAGE request should not launch the picker, and a granted one should launch it with REQUEST_CODE_PICK_FILE. After the fragment is destroyed, the permission disposable should be disposed. A build check alone will catch any override that still matches nothing.